The Honda dashboard registers its indicator cells on the indicators adapter under a method name that no longer matches what that adapter calls delegate registration elsewhere in the app. The base dashboard and other lists are being moved onto consistent, readable names. The Honda dashboard should register the same cells, in the same order and with the same behaviour, using the adapter's current registration method.

Right now the Honda dashboard builds one shared `widthProvider` and registers four binders on `indicatorsAdapter` through `add`. The first is an `IndicatorViewBinder`. The other three are `WidthBinder`s, for `HondaDashboardFuelLevelViewState`, `VoltageIndicator` and `EvBatteryCard`. The base `DashboardFragment` is switching its own registration on the `EulaListAdapter` to `addDelegate`, and `CityPickerFragment` is dropping the unclear `a` for the same name. So this subclass has to follow, or it will keep calling a name the adapter probably no longer offers. I could keep `add` as an alias on the adapter, but that leaves two names for one operation, which is the inconsistency this work is removing. So I only rename the calls.

I keep everything else as it is: the single provider created before any binder, the registration order, the layouts, and the tap targets. Fuel level and voltage both open `evBatteryCapacity` on purpose, as the comment says. `EvBatteryCard` reusing `layout_voltage_indicator` looks odd, but I leave it alone here. I shouldn't mix this up with `CompositeAdapter` users like `ExplicitConsentFragment`, which move to `registerRenderer`, because that is a different class. Any other `add` callers on this adapter still need a check. A test should pin down that each view-state class resolves to its expected layout and tap action, and that all cells get their width from the one provider.